In the XJD settled-bill list, typing a table into the search shows the wrong bills. The list displays whatever bills were there before the search, not that table's bills. A search made after scrolling to a later page also lands on that page instead of the first one. Searching should list the first page of the matching bills once the server has answered.

Today `searchBills` in `XSettledBillViewModel` subscribes to `querySettledBillsByXjd` with a `ToastLoadingObserver` that updates `bills` whenever the response comes in. It then returns an `Observable.create` that emits `bills` at once. So the caller always gets the list as it was before this response, which is the old list or an empty one. The request also uses the current `pageNo`. After a load-more, the search asks for a later page and appends its results to the old list instead of replacing it.

I will return the API observable itself and map the response into `bills`: page 0 replaces the list, later pages append. The returned source then emits only after this search's response is in the list. I reset `pageNo` to 0 at the start so a search always lists the first page. A side subscription with a "wait then emit" step would still race.

I drop the `ToastLoadingObserver`, so whatever subscribes to the search probably now has to handle errors and the loading state itself; that needs a look. The non-XJD `SettledBillViewModel.observeBills` needs the same `pageNo` reset. A test should settle several bills on different tables, page down the list, then search one table and check that only that table's first-page bills appear.